The V5 query node code refers to node types by bare integers such as 101018, 101023, 101006 and 101002. Comments like "referenced queries are located elsewhere through the queryRef code 101023" are the only clue to what these numbers mean. They are hard to read, easy to mistype, and scattered across files. Node types should be referenced by meaningful names so the code is self-explanatory and consistent.

Today V5QueryOperation.getType returns the literal 101018. Its method that collects referenced queries calls getChildrenOfTypeOrdered(101023) to find the queryRef children in document order. The same numbers recur in the transformations and in V5Source, passed to getAncestorOfType, getChildrenOfType and getFirstChildByType. The only link between a number and its meaning is a comment or a cast next to it. Nothing in the language stops one file from drifting out of step with another.

I'll use the named constants from V5NodeTypeEnum, which already sits in the v5 package and which other files are switching to as well. QUERYOPERATION replaces 101018 and QUERYREF replaces 101023 here. I'm naming the values rather than restructuring getType, because callers compare int codes throughout. The constants must keep exactly the old values, so that trees built elsewhere and any code still using literals keep matching; that needs a check against the enum. Behaviour should not change. A test should confirm that getType still equals 101018 and that the referenced-query lookup still returns the queryRef children in document order.